NetworkStateMonitor refers to its RxJava types and calls through short, unclear names such as b_2, .a(...) and Exceptions.a. That makes the monitor hard to read and keep in step with the standard RxJava API. It should use the readable RxJava names, and its behaviour should stay the same.

Right now the monitor holds its subscription as an i.a.w.b_2. startMonitoring calls stopMonitoring, then subscribes to connectionManager.stateObservable() through a method just called a(...). Any state other than CONNECTED shows the connection error on the first tracked activity. handleMonitorError logs through a_2.a, then calls Exceptions.a(throwable) before the trailing throw null. From the other files, ConnectedStateInteractor, ContactStatusInteractor, ControlMessageQueue and CallSignallingTransport are moving to the io.reactivex names at the same time. This class has to match them: the field becomes Disposable, the call becomes subscribe with the same two callbacks, and the error path uses Exceptions.propagate.

This is a rename, not a rewrite. The lambda bodies, the lock and the activities list stay as they are. Exceptions.propagate normally throws, so throw null probably stays as a compiler-satisfying tail. stopMonitoring still needs a look to confirm it disposes through the Disposable API. A test should check that a non-CONNECTED emission triggers showConnectionError, and that an upstream error is logged and rethrown.